The image view's loading calls go by single letters such as `d`, `e`, `a` and `g`. At call sites like the scratch wallpaper card you cannot tell what each one does or how they differ. They should carry descriptive names so readers and callers understand the loading behaviour without opening the view class.

In the scratch wallpaper card, both branches of the wallpaper binding pick a URL from `data.getWallpaperUrls()` and hand it to `wallpaperView.d(...)`. One branch uses the last index, `wallpaperCount-1`. The other uses `currentIndex`, clamped to `wallpaperCount - 1`. Nothing at the call tells whether `d` goes through the disk cache or how it differs from `e`, which the game special list uses for stale posters. I am renaming the methods on the image view class rather than adding wrapper methods beside the old ones. Keeping the cryptic names would leave two ways to do the same thing. The names are `d` → `setImageUrlDiskCached`, `e` → `setImageUrlDiskCachedWhenSized`, `a` → `setImageUrl` and `g` → `cancelLoad`.

Behaviour has to stay identical. This is a pure rename, and the index handling and scratcher visibility logic around it stay untouched. Every caller must move at the same time, or the build breaks. That includes the banner pager's cancel call in `destroyItem` and the preview fragment's option-taking load. I still need to look for any other uses of these methods, such as reflection or subclass overrides. No new test is needed. A compile plus existing tests pins it down.